Every test class that runs against the stub backend repeats the same setup. Each one starts the stub server for the class, stops it afterwards and waits for the app's start-up login before each test. AppStartTest is one of them. I want that shared setup defined once and reused by each class, so the classes stay consistent and new backend tests are easier to write.

AppStartTest has its own companion object that holds a private lateinit StubServer. It starts the server in a @BeforeClass method, up, and stops it in @AfterClass, down. It also has a @Before loggedIn that calls awaitLogin. BackendTest, LibraryPartsTest, MineTabTest, VipTabTest and BookshelfTest carry the same block. I am moving that block into one abstract base class, ServerTest, in the shared test helpers next to awaitLogin and storedToken. It will own the server in its companion, with startServer and stopServer as the class hooks, plus the @Before loggedIn. AppStartTest then only extends it, and its imports of StubServer, BeforeClass, AfterClass and Before go away.

The base server field can't stay private, because reports() still reads server.users through synchronized(server), so I make it public. JUnit runs a superclass's @Before methods before the subclass's own, so login still comes first. That matters for classes like VipTabTest and BookshelfTest, whose own @Before methods need to be renamed so they don't clash with loggedIn. The existing AppStartTest tests should keep passing unchanged.